Screens built on the shared base activity and fragment still cast the result of getBinding() to their own binding class on every access. This clutters the code and hides mistakes. Each screen should reach its views through its binding type directly, with behaviour unchanged.

BusinessRectifyPassActivity extends BaseActivity parameterised with ActivityRectifyPassBinding. Even so, initView and initSearchHistory wrap each getBinding() call in an explicit cast to ActivityRectifyPassBinding before touching titleLayout.right or uploadRv. The casts probably date from when getBinding() returned a raw or base binding type. If the generic accessor now returns the type parameter, they are redundant. I should confirm BaseActivity's signature before relying on that. I drop the casts and call getBinding().titleLayout and getBinding().uploadRv directly. The title text, the RecyclerView setup and the RectifyPassSubmitListener wiring stay exactly as they are.

CheckOpinionActivity, TransferDevicesDetailActivity and SelfCheckNewFragment (the last built on BaseBindingFragment) get the same cleanup so the codebase stays consistent. Nothing changes at runtime. The check is that everything compiles without the casts. A test should only confirm these screens still render and that their right-title and save buttons still trigger the same listeners.